Text styles and font weights currently live under two parallel sets of names. Some screens take a TextAppearance, while the theme's typography and the step-dot styling use a subclass and a separate weight holder whose names say nothing about what they are. That makes the code hard to read and keeps two types for one idea. I want one readable text-style type with a clearly named copy operation, and the bold weight sitting alongside the other font weights, with no change in rendered text.

Today TextAppearance is an open class holding a TextStyle. A subclass, fw3, adds nothing except a companion function a that copies a style. It overrides the colour, font size and weight unless the matching bit of mask is set: bit 0 for colour, 1 for size, 2 for weight. It then wraps the result in a new fw3. The medium weight sits in FontWeights, but bold sits in a separate object m01 as k. Because the theme typography exposes fw3 for titleMedium, bodyMedium and the rest, screens have to use that unclear type even though it is just a TextAppearance.

I plan to fold the companion into TextAppearance itself, rename a to copy, and have it return a plain TextAppearance. The mask handling and the parameters it ignores stay exactly as they are, so every call site keeps the same argument list. Making fw3 a typealias would be smaller, but it would keep the meaningless name alive. I will move bold into FontWeights next to medium and drop m01.

Other code has to follow. ThemeTypography's fields and constructors switch to TextAppearance, and LensSetupScreen's bodyStyle local does the same. Every caller of fw3.a and m01.k, probably the step-dot code, needs a look so it uses TextAppearance.copy and FontWeights.bold. A test should check that copy with mask 0 replaces colour, size and weight, and that each set bit keeps the original value. It should also check that FontWeights.bold wraps FontWeight.Bold.